In the instrument details view model, the fields that expose observable state (content visibility, sheet dialog state, loading, flag and filter) are declared with an unclear type, `_writeFieldNameTail`. A reader cannot tell from the declarations what these fields are or how UI code should observe them. The same declarations appear in several other view models. The wanted outcome is that these fields are typed as the standard `LiveData` from androidx.lifecycle. The code should read as ordinary Android view-model code, and observers should get a well-known type. Behaviour must not change.

Today each private observable field in this view model is declared as `_writeFieldNameTail<T>`. Its value comes from `ensureUpperBoundIsMutable.IconCompatParcelizer(...)`, called on a `NonBlockingJsonParser` source or on `sheetDialogSource` or `flagSource`. The fields are `contentVisibilityLiveData`, `sheetDialogLiveData`, `loadingLiveData`, `flagLiveData` and `filterLiveData`, and their names already say LiveData. Only the declared type is opaque, and `_writeFieldNameTail` is imported from the `unnamed` package just for these declarations. Other view models use the same pattern: CorporateActionsViewModel, AccountNotificationsSettingsViewModel, HoldingOrderDetailsViewModel, CorporateActionElectionSetup and other InstrumentDetailsActivityViewModel files. I am changing them together so the codebase is consistent.

The smallest fix is to replace the declared type with `androidx.lifecycle.LiveData` and swap the import. I leave the initializers alone. `ensureUpperBoundIsMutable.IconCompatParcelizer` and `NonBlockingJsonParser` keep their unclear names. Renaming them would touch many more call sites and is a separate job. I could drop the explicit types and let Kotlin infer them, but that would hide the type instead of clarifying it. Keeping an explicit `LiveData<T>` also keeps the exposed type read-only, so callers cannot push values into it.

For this to compile, `IconCompatParcelizer` must return something assignable to `LiveData<T>`. Probably it does, but I still need to check its signature. After this file, `_writeFieldNameTail` is probably unused here, and I need to check whether any other file still imports or references it. Files that are already in the `unnamed` package only need the new androidx import added. Any observers of these fields in activities or fragments should keep compiling if they already treat the fields as LiveData.

There is no runtime change to pin down, so a successful build is the main check. A light test could confirm that `loadingLiveData` still reflects what is posted to `loadingParser`.